Every Robolectric test class in the suite repeats its own list of device shadows (the retriever, storage and, in some, the player). A new test needing one extra shadow would have to repeat the whole list again. I want the device shadows to apply to every test from one shared place.

Right now each job test, such as EqualizerJobTest, AudioJoinerJobTest and AppStartTest, has a class-level @Config naming Device.Retriever and Device.Storage. AudioMixerJobTest and AudioSpeedJobTest also name Device.Player. This duplication drifts easily. A new test like Mp3ToVideoJobTest, which needs its own Pictures shadow for MediaStore.Images.Media, would have to copy the device list next to that shadow. I will register the Device shadows once for the whole test package, probably in a package-level Robolectric config. Then I can drop each class's @Config and its now-unused Config import, and keep @Config only where a class adds something of its own.

I need to confirm that a class-level shadows entry is merged with the package-level ones rather than replacing them. Otherwise Mp3ToVideoJobTest would lose the device shadows. The player shadow will now also apply to tests that never asked for it, so those need a run to check they still behave. The tests should show that each job still finds the fake songs and writes its output folder without any per-class config.